In LockGraph.findPath, the local variables are named startNode and endNode, but the search is actually called with the end node first. Readers easily misread which direction the path goes. The names should match how the search is invoked, with no change in behavior.

findPath looks up the graph node for the owner of the conflict's first side and the node for the owner of its second side. If either lookup yields null, it returns an empty list. Otherwise it calls bfsPath with the second-side node as the first argument and the first-side node as the second. Calling them startNode and endNode and then passing endNode first looks like an argument-order bug, even though the order is probably deliberate: the search looks for a path back from the second owner to the first, which would close a cycle.

Swapping the arguments would change which path is found, so I only rename the locals to from and to and call bfsPath(to, from, conflict). Both null checks and the empty-list returns stay exactly as they are. No other code needs to change, and existing tests of findPath should keep passing unchanged.